The terms-agreement click handlers check the event for null a second time right after the early return has already ruled out null. That dead branch adds nesting and suggests a case that can't happen. Simplify the handlers so the flow reads plainly, with behavior unchanged.

Right now TermsAgreementHandler's invoke returns early when the event is null or already handled, and marks it handled otherwise. It then wraps the logEvent1 call (UiEvent.AGREEMENT_D_TERMS with the screen id for "利用規約同意") and the openWebFragment call in a second `if (event != null)`. That condition is always true at that point, so the block is pure nesting. I'll drop the wrapper and keep the logging and the call to ApiHostResolver.buildWebUrl for "/terms/daccount" in the same order. The comment about null events doing nothing still holds because of the guard. The sibling handlers, TermsLambda and PrivacyPolicyClickHandler, have the same redundant check and get the same flattening.

A test should pin down that a null event does nothing, and that an event already handled does nothing either. It should also confirm that a fresh event is marked handled, logs exactly once, and then opens the terms page.